The generic-table and policy endpoints are declared with longer, more specific root paths under /api/catalog. This can let them shadow other catalog resources that share that root. Requests meant for neighbouring endpoints under the same catalog prefix may then be matched against the wrong resource class and rejected as not found or not allowed. Every catalog endpoint should be reachable at exactly the URL it has today.

Right now the generic-table class is rooted at /api/catalog/v1/{prefix}/namespaces/{namespace}/generic-tables, and the policy class at /api/catalog/v1/{prefix}. JAX-RS picks a root resource class first, by how well its class-level template matches. After that it only looks at methods inside the chosen class(es). A long class template can therefore win for a request that really belongs to another resource sharing the /api/catalog root. The router never sees that other resource's methods, and the request fails. I would rather not rename URLs or fiddle with template precedence. Instead I want every catalog-facing class to declare the same root, /api/catalog, and carry the remaining segments on each method. With identical class templates the router probably considers all their methods together. Method-level specificity then decides the match.

The public URLs must not move. The create and list generic-table methods, which had no method path, now need the full /v1/{prefix}/namespaces/{namespace}/generic-tables. Load and drop append /{genericTable}. The policy methods, including applicable-policies, get /v1/{prefix} prepended. The prefix and namespace path parameters still bind as before. I still need to check that the other resources under /api/catalog use the same root template. Tests should hit each generic-table and policy endpoint at its existing URL. They should also send a neighbouring catalog request under the same prefix to confirm it no longer lands on these classes.